Across the adapters in the product list screens, the name `jk` is reused for unrelated things: the JSONArray passed into constructors, the JSONObject for a single row, and the parsed server response. Someone reading `onBindViewHolder` or a background task's result handler cannot tell from the name what the value holds, and the same word means different things in neighbouring classes. Each of these should have a name that says what it is (a row, a category, a response, the item list), with no change in behaviour, so that later changes to these adapters are easier to review.

In MainAdp's bind code, `jk` is the JSONObject for the row at `holder.getAdapterPosition()`. It is held in a final local and read for `heading`, `mrp_price`, `price_app` and `thumbnail1`, and again inside the `rl1` click listener for `product_id`. The other adapters use the same name for their constructor's JSONArray, for a category object, and for the parsed response in a background task. None of this is a bug. The opaque name is the whole problem: it hides which kind of JSON a line is reading from.

The fix is a pure rename, and each name follows the role the value plays. In MainAdp and MainAdp1 the value becomes `row`. In MainHomeAdp's bind it becomes `category`, and its parsed reply becomes `response`, with the inner array renamed to `products`. That last rename matters because the array used to be called `items`, which shadowed the adapter's own `items` field. FavAdp's parsed reply also becomes `response`. Constructor parameters become `items`, so MainAdp1 has to assign through `this.items` once the parameter shadows the field. I will keep the value final and captured by the listener, because the existing comment relies on the click reading this row's data rather than looking it up at tap time.

Behaviour must not move. The `Integer.parseInt(...) > 0` price check, the catch that hides `price_layout`, and the swallowed exception around `product_id` all stay as they are. There is nothing new to test. An existing or manual check should confirm that prices, images and the ProductDetails extra come out the same for a few sample rows. I should also search the project for any remaining `jk` uses that this pass misses.